Two problems in BitmapUtils. The method that decodes a bitmap from a stream never closes the stream, so a handle leaks on every call. Rendering an inflated layout into a bitmap comes out blank or wrongly sized, because the view has no size before it is drawn. Both should work correctly.

In the decode method, the stream `in` is opened and used. The catch block only prints the IOException and returns null, and no path ever closes the stream. I'll add a finally block that closes `in` when it is non-null and swallows a close IOException with printStackTrace, matching the style already in the file. Placing the close in finally covers the success return and the null return alike.

In the layout-to-bitmap method, `linearLayout` gets LayoutParams with height -2 (WRAP_CONTENT), but a view that was never attached has zero measured size. Setting params alone doesn't fix that. Before the bitmap is created, I'll measure `view01` with EXACTLY at DensityUtils.getWidth(context) and UNSPECIFIED for height, then lay it out at its measured bounds. The bitmap width already uses that screen width. The height passed to createBitmap still needs a check to see whether it should use the measured height. A test should confirm the drawn view is non-empty and has the screen width.